The activity that shares the local UID file builds its own logger by looking one up by name instead of using the shared project logger that other classes use. Its messages should go through that same logger so logging behaves consistently.

Today LocalUidFileProviderActivity initialises its logger field with LoggerFactory.getLogger("felis"). That hardcodes the logger name in this one class, while the advertising-id code already goes through LoggerHolder. If the holder's logger ever changes, or is configured differently, this activity drifts apart. The fix is to point the field at the holder. LoggerHolder now exposes the logger as a property, LoggerHolder.logger, rather than a getLogger() call, so I use the property form here, as the other call sites already do. I probably don't need an exact string match, but I still need to check that the holder's logger is the "felis" one.

Once the field uses the holder, the LoggerFactory import is no longer needed. The Logger and MarkerFactory imports stay. The field is set when the activity is constructed, so LoggerHolder.logger must be ready before any activity starts, and that ordering still needs a look. The "UID" marker and the messages such as "Uid file not shared" stay exactly as they are. A test could check that the activity's logger is the same instance as LoggerHolder.logger, and that a cancelled share still logs with the "UID" marker.